The dispatch wrappers such as KeyedIndex cast their results to a local UnitValue type rather than Kotlin's Unit. Callers and interfaces that expect kotlin.Unit can't line up with these results. They should all use the standard Kotlin unit type consistently across the codebase.

Right now KeyedIndex's invoke takes a TextFieldValue, calls PositionedContentDispatch.dispatch with key, sequenceId, index and the value, and casts the result to UnitValue in both branches of the parity check. One branch returns the result. The other stores it and then throws null. The sibling wrappers do the same casts: StringKeyedFunction, FocusState, ElementReadyFunction and ApplyConflictFunction. TdsAgreementV4ArrowKt also uses UnitValue.INSTANCE. Kotlin code, though, hands back kotlin.Unit, so those casts would probably fail with ClassCastException, and the generic signatures don't match lambdas typed against Unit.

I'm changing the type project-wide instead of adding an adapter or bridge. A per-call conversion would just spread the mismatch around. Here that means importing kotlin.Unit and swapping both casts and the local's declared type, and nothing else. The counter arithmetic, the magic dispatch arguments and the throw-null branch stay exactly as they are. Other wrappers and task signatures get the same swap, and any remaining UnitValue uses still need a search. A test should pin down that invoke with a TextFieldValue returns kotlin.Unit without a cast failure.